In the music card presenter, the image-loading code calls Glide options through opaque one-letter names that do not say what they do. It is hard to tell which drawable is the error image and where options get applied. The calls should read as plain Glide API, with loading behaviour unchanged.

Today the presenter builds its request options in two places: the shared `requestOptions` field and a local options object in the branch that resolves a live context. Both chain `centerCrop()`, `placeholder(placeholderDrawable)`, then `.a(placeholderDrawable)` and `.b(placeholderDrawable)`. The load path calls `Glide.with(context).load(holder.posterUrl).a_6(this.requestOptions).a(imageView)`. In the options chain, `.a(drawable)` is the error drawable and `a_6` applies the options, so I am switching those to `error` and `apply`. Sibling code already uses `error` directly after `placeholder`, which supports that reading. The images shown must stay the same.

The name `.a` is overloaded, and that rules out a blind rename. In the chain it takes a drawable. At the end of the load call it takes the `ImageView` target. So I leave `.a(imageView)` alone, and `.b(...)` too for now. The subclasses `RadioRankListAdapter`, `MusicSingerAdapter` and `HifiMusicPresenter` build the same chain. `MusicSingerAdapter` even has a comment asking to keep its two chains in step, so they all get the same edit. A check should confirm that the placeholder still shows while loading and the same drawable still appears when a load fails.